The activities and callbacks pass raw integer literals, such as 2132017875, as theme, layout and menu IDs. These break silently whenever resource IDs are regenerated, and nobody can tell what they mean. Replace them with symbolic resource references, so each call names its resource and stays correct across builds.

In MainActivity.onCreate, the call to setTheme passes 2132017875 and setContentView passes 2131624074. UploadActivity and CommentActionModeCallback use the same theme literal. The literals are brittle because aapt can assign different values when resources are added or removed, and nothing ties them to a name. The fix is to import the generated com.google.android.apps.improv.R and use R.style.AppTheme and R.layout.activity_main. The shared value 2132017875 being AppTheme is consistent with the other files, and I take activity_main as the layout. I still need to confirm those names against the resource tables.

I am changing only the theme and layout in this class. Other literals elsewhere, such as the toolbar ID in UploadActivity and the title string in the comment callback, can be converted in a later step. A wrong mapping would inflate the wrong screen. The test should therefore launch MainActivity and assert that the expected layout inflates with AppTheme applied, and that its call order stays unchanged.